Message classes such as HCVData fold unknownItems into hashCode, so two messages with identical known fields hash differently when their unknown or extension bytes differ. The hash should depend only on the declared fields, making these messages behave predictably as map keys and in hashed sets.

Today HCVData.hashCode folds staticData, dynamicData and updateType with multiplier 31, counting null as 0. It then adds getUnknownItems().hashCode() as a final term without a further multiply. Because of that last term, messages whose known fields match but whose unparsed trailing bytes differ get different hashes. The same pattern runs through the sibling classes: HCVRoute, HCVRouteMapData, HCVRouteMapStop, HCVRouteTimes and others. I am changing all of them together so the rule is consistent.

I will drop the unknownItems term and return the accumulated result3 directly. That keeps the existing 31-chain, so when only known fields are present the values stay the same apart from the missing final addend. With all three fields null the hash becomes 0. The comment will go stale once the term is gone: it says "four fields" and describes the all-null case as the unknownItems hash. I need to correct it.

equals probably should also ignore unknownItems, or equal objects may still get unequal hashes, so it still needs a look. Some siblings also treat an empty list like null. HCVData has no list fields, so that does not apply here.

A test should pin down three things: the all-null case hashes to 0; two instances differing only in unknown bytes hash the same; and a change to any declared field still changes the hash.